The upload-batch (carga) situation codes are written as bare byte literals (0 through 5) in the send thread and elsewhere. That makes it hard to tell which lifecycle stage each call marks, and the values can drift apart between files. Each status update should name the stage it represents.

Right now ThreadEnvio's run path calls carga.alterarSituacaoCarga with (byte) 3 before streaming the buffer, (byte) 4 once the read loop finishes, and (byte) 5 after sending "finish@;". Carga does the same with 0 on incluir and insert, 1 after writing the request body, and 2 at the end of a successful exchange. Nothing ties these numbers to a meaning, so a reader has to infer "sending", "sent" and "finished" from where each call sits. I'm gathering the states as named byte constants on AtualizadorCapa, next to where the capa situation lives. A separate enum would mean changing the byte-typed setSituacao and alterarSituacaoCarga signatures and the database column mapping, and this work should not change behaviour.

The constant values have to match the old literals exactly: ESTADOENVIANDO = 3, ESTADOENVIADO = 4, ESTADOFINALIZADO = 5, and the same for the Carga states. Rows already stored would be misread otherwise. A small test should pin each constant to its number. I should also look for any other readers that compare the situation against raw numbers.